The post activity tests advance the Robolectric system clock by two seconds before building the activity they check. This makes them depend on virtual time and hides what they actually exercise. The tests should open the activity directly and still pass without moving the clock.

In EditPostActivityTest, the helper clicks ivEditStory on a feed card. It then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) and then builds EditPostActivity from nextStarted(feed). AddPostActivityTest's openAsStaff does the same thing after logging in. The clock jump is probably left over from a time when a delay had to pass, maybe a debounce or a scheduled task, before the next intent or state was ready. Since the activity is built straight from the captured intent, the jump is probably no longer needed. It is also fragile: it couples the tests to clock-based timing that the code under test should not need.

I'm dropping the advanceBy call and its now-unused imports, ShadowSystemClock and java.time.Duration, from both test files so they stay consistent. I'm not swapping it for a looper idle. It's worth checking in the whole project that nothing else on these paths waits on elapsed time. The existing tests in these files should still pass unchanged. That confirms the activities set up correctly without virtual time moving forward.